On the address management screen, tapping an address to make it the default updates the list right away, before the server answers. If the update request fails, the screen keeps showing a default the server never saved, and nothing tells the user. Pull-to-refresh also does not reload the addresses. A failed update should tell the user and show the server's real state again. Pull-to-refresh should actually reload the list.

Right now, setting a default clears is_default on every row and sets "1" on the chosen one locally, then sends the update. addressupdateCallBack shows the server's message whatever the code is, but its onFailure only calls stopLoading(). So a network failure leaves the optimistic local state in place with no feedback. I want onFailure to show a network-error toast ("网络错误请重试！") and call getDataforNet(), so the list comes back from the server. I am not going to reload after every success: the success path already trusts the local change. I am also not going to undo the local edit by hand, because a refetch gives the true state without tracking what the previous default was.

The refresh listener sets PULL_DOWN and calls setRefreshing(false) but never fetches. It needs to call getDataforNet(). In the list callback, the PULL_DOWN branch is empty, so a pull-down load would never stop the loading indicator. That branch needs stopLoading() too. The two comments describing the update behaviour also need updating. A test should pin down that a failed default update shows the toast and triggers one list fetch, and that a pull-down refresh issues a fetch and ends with loading stopped.